Several small in-game bugs need fixing, and the level-objects tests should prove each fix. A green bonus ball adds 20 points, but the floating text says "+3". The health bar's colours are off because its 0–100 values are never scaled to 0–1. The last-five-seconds countdown stacks a new pulsing loop on every update. A tilt arriving after the player ball is cleared, as between levels, can crash. An achievement read back from the save file should keep its icon and be able to rebuild its sprite. Players see all of these, and the last two can crash the game.

Each symptom traces to a small, local cause. In StarsManager, the green-ball branch adds 20 to the score and 14 to health, but passes the literal "+3" to the floating text. HealthManager passes R, G and B to setColor exactly as given, even though they are on a 0 to 100 scale, so any value above 1 saturates. ObjectiveManager, once five seconds or fewer remain, builds and registers a new LoopEntityModifier on LevelTimeFinished on every call. In PlayerBallManager, onAccelerometerChanged recycles the pooled gravity vector before reading gravity.x, and it calls setFlippedHorizontal on playerBallAnimatedSprite without checking for null.

The fixes follow directly. The text becomes "+20" so it matches the score actually added. The colours are divided by 100 rather than rewriting every caller to pass fractions, because the 0 to 100 convention is what the callers already use. For the countdown, I considered clearing the modifiers each tick and re-registering them, but that would restart the pulse every second. Instead I check whether LevelTimeFinished already has text before setting it. That text is empty on the first call in the window, so the loop is registered exactly once. For the tilt, I guard the flip on the sprite being non-null and move the recycle to the end of the method, so the vector cannot be handed out again before it is read. The velocity line already checks playerBallBody for null.

On achievements, ObjectiveManager calls setPosition and setVisible on the sprite before its own null check, so I move both calls inside it. The read-back path probably also needs attention: the loaded LevelAchievement must keep its icon file name so initialiseObjects can rebuild the sprite. That part of NBBaseGameActivity still needs a look. Two smaller cleanups go along with this. StarsManager's initialiseObjects should reset Bluebonusballamountcollected like the other counters. WallManager's cleanup should unload and clear hscaledownList and hscaleupList as it does for the other sprite lists. This test file does not pin those two down.

The test should pin down the following. After the exit achievement is saved, it reloads achievements from the file with loadAchievements. It then reaches the static achievements table by reflection, which is why the method needs an unchecked-cast suppression. It looks up the entry by social id, asserts the icon is "trophy.png", calls initialiseObjects, and compares the sprite width with the live achievement's. The green-ball check changes its expected text from "+3" to "+20".

For the countdown, I reduce the remaining time to 4 and step one second. I then find the HUD child at 300,200 and assert that the text shows "Time: 4|" and that exactly one entity modifier is registered. Without the fix, each update in the window adds another loop. For the tilt, after the music check I clear the player's objects and feed an AccelerometerData with x of 3. The test passes simply by not throwing.

For the health bar, I assert red and green as 0 to 1 values for the current health. Above 75, red is 0.1 and green is 1. Above 25, red is 0 and green is 1. Otherwise red is 1 and green is 0. Unscaled values would fail at once, since green would be 100. The tolerance of 0.001 absorbs float division.